BrushStore does not line up with the API types it uses when downloading brushes. It reads the fetched brush detail from a result field that does not fit the result type, builds the download address with a call that does not give the server's download URL, and parses stored brush lists through a type token it cannot rely on. Brush download, lookup and stored-list parsing should work against the current API types.

In the download paths, BrushStore calls fetchBrushSync and reads the detail from brushesDetailResult.brush. It then builds the address with detail.getFile() mapped through f.toURI(). The result type probably exposes the payload as body. The file entry's accessor for the server address is getUrl, which BrushUtils also uses when it builds the same URI from a BrushesDetailResponseBody. toURI is the wrong call here: the nearby comment says the saved file name takes its extension from the download URL path, so the URI has to be the server's URL. I am switching both detail lookups to body and mapping through getUrl, so the two classes resolve the download address the same way. The null checks stay. A missing detail still returns false, and a missing file or URL still leaves uri null, so nothing downloads.

parseBrushList builds its Gson type from a named BrushListTypeToken class that this class probably cannot depend on. There is only one use, so I am writing an inline anonymous TypeToken of ArrayList of Brush instead of adding a new class. The favorites code uses named token classes, but it has more than one use site. Tests should check that stored JSON parses into Brush objects, that blank input still gives the empty list, and that a detail with a file URL ending in .png gives the artwork ID plus that extension as the file name.